On devices without Google Play Services, Firebase cannot produce a messaging token, and the web activity then fails to show its page. The page should still load when the token request fails, and nothing should be sent to the local server in that case. This matters because the app has to stay usable without push notifications.

As I understand it, the activity asks `FirebaseMessaging` for a token and probably ties loading the page to that request succeeding. When the task fails, as it does without Play Services, the page is probably never loaded, or the failure is not handled at all. I want the page to load whether or not the token arrives, and the token to be sent to the server only when there is one. I'd rather run the load on task completion, or in both the success and failure paths, than add an up-front Play Services availability check. The failed task already tells me what I need, and a separate check could disagree with it.

To test this, I replace the `FirebaseMessaging` singleton through its static `instance` field with one whose `getToken` returns `Tasks.forException`. I set that field back to null in a `finally` block so other tests do not see the replacement. Then I open the activity with the existing `abrir()` helper and assert that `servidor.pedidos` is empty, which pins that no request goes out without a token. I still need to check what `abrir()` itself asserts about the page being loaded.